The custom-role history test still expects exactly two rows, the two drafts. Logging in now also puts the guide's role on the keyboard, and that role shows up in the history. The test should expect this extra row, so it matches how the app behaves after login.

Right now the test waits via SetupFlow.until for the history RecyclerView's adapter data to hold exactly 2 rows. It then checks the names are "后建", "先建" and that both statuses are 0. Login probably brings along the guide's role on the keyboard, so the history has a third entry after the two drafts. The count of 2 is wrong for that state, and comparing all names or statuses as a full list would break too. I'd rather keep the login-seeded role in the test than filter it out, because that documents how the screen really looks.

So I wait for 3 rows and keep the check that layout_empty is not shown. The name check becomes ordering on the first two rows only, since the guide role's name isn't something this test owns. The status list grows to 0, 0, 2, so the third row is pinned as the generated, added role after the newest-first drafts. The later clicks on position 0 still target the newest draft, so they need no change.